Tests that pick a screen from the main activity's navigation drawer still wait by hand for the drawer to slide shut, through a shared helper in the news tests. Every caller has to remember that step. Opening a menu entry should leave the screen settled on its own, so tests stay short and can't forget the wait.

Right now `NewsTest.news` calls `AppDriver.menu` and then `closed(main)`. That companion helper looks up `R.id.drawer_layout` and draws frames until `isDrawerVisible(GravityCompat.START)` is false. `MainScreenTest` and `OffersEnergyVideosTest` call `NewsTest.closed` after their own `AppDriver.menu` calls too. So the drawer-closing wait sits in one test class but every menu user needs it, and a test that skips it probably sees a drawer still sliding. I'd rather the shared driver own it, since any selection from the drawer implies the close. That means `AppDriver.menu`, and probably the account-list drawer helper that `MainScreenTest` now uses in place of `performItemClick`, must wait for the drawer themselves. I still need to check that in the driver code.

With that in place, `closed` and its `GravityCompat`/`DrawerLayout` imports go away, and the callers drop their calls. Tests should still pin down that after a menu choice the expected fragment is in `content_frame`. For example, `News_Fragment` is still found by `news` and `Youtube_Fragment` by the advisory test, with no explicit close step.